When I enter 0 for the time constant of a first-order factor, or 0 for ωn of a second-order factor, the app shows the zero-value error but still goes on with the add. A zero value should only produce the error, and G(s) should stay unchanged.

In BodeActivity's click handler for adding a first-order factor, the code parses tau and calls showMessage with TTauZeroError when tau is zero. Nothing after that stops it, so execution falls through to the side check and probably adds a factor with a zero time constant. The second-order handler does the same with omegaN and OmegaRoZeroError, then goes on to addSecondOrder. The cause is simply a missing early exit after the error is shown.

The smallest fix is to return straight after each showMessage. I prefer that to wrapping the rest of each handler in an else, because it keeps the happy path flat. One side effect is that the inputs are no longer cleared on this error, which seems right, since the user can fix the value in place. A test should enter 0 on the denominator side after adding one valid factor. It should then assert that the error message appears and that the DEN count for first-order and second-order factors stays at 1.